Background jobs started in one test can still be running when the next test starts, and they touch that test's screens. Only two test classes try to prevent this, each in its own way, and every other test class is left exposed. Every test should wait for its jobs to finish, handled one consistent way.

Today AccountSteps has an @After drainJobs that reads the private static pool field of CoreApplication.TaskScheduler by reflection. It waits until the ThreadPoolExecutor has no active workers and an empty queue. InfoJobsTest has a near-copy, endJobs, that skips the queue check and instead waits for zero active workers three times, settling 100 ms after each. Any other AppTest subclass gets no draining at all, so a job can finish after its test is over and land on the next test's activity. I'm putting a single endJobs into the AppTest base class, using the looped InfoJobsTest variant. A job that finishes can post follow-up work that briefly leaves the pool idle, and repeating the wait-and-settle gives those chained jobs a chance to appear and finish. Both subclasses then drop their own teardown.

In AccountSteps that means removing drainJobs along with the imports it alone used: Field, ThreadPoolExecutor, After and CoreApplication. JUnit runs a superclass @After after the subclass's own @After methods, so an override is not needed. One thing to check is that no subclass already declares an endJobs method, because it would silently override the base one. A sound check is a sequence of job-heavy tests in any class that pass consistently, with no stray callbacks reaching the next test.